The code in NextEX that advances to the next exercise is hard to follow. It reads the stored exercise id, increments it, writes it back and then reads it again through several redundant preference lookups. The database copy check also hardcodes the database file name and uses an awkward comparison against false. I want this cleaned up with unchanged behaviour: a stored 3 still gives exercise 4, and a missing key still gives 1.

When there is no saved instance state, the fragment currently reads "exid_key" with a default of 0. It then reads the same key again, using that value as the default, pre-increments into keyID, commits keyID, and reads the key a third time to set ex_id. The net effect is just stored value plus one, written back, so I can collapse this into one read plus one and one commit of ex_id. The commit is synchronous, so any later reader still sees the new value. I'm keeping commit rather than switching to apply for that reason. The restored-state path through savedInstanceState stays as it is. Edge cases stay the same: a missing key yields 1, and an existing value n yields n+1.

In copyDatabaseIfMissing, the literal "aowdb.db" duplicates the name the helper already owns. I'll use DatabaseHelper.DBNAME so the two can't drift apart, though I need to confirm that constant exists, is accessible, and really equals "aowdb.db". If it doesn't, the copy would target a different file. "false == database.exists()" becomes "!database.exists()". A test should pin down that a missing key produces ex_id 1 and stores 1, that a stored 3 produces 4 and stores 4, and that the copy still runs only when the file is absent.